The web container view no longer builds against the adapter layer. Its interfaces and slot types have been renamed. The container-facing interface is now `NezhaWebView`, and the core web view class is now `NezhaCoreWebView`. The container lifecycle listener now reports destruction through `onDestroy`.

This class still refers to the old names. It also announces its own destruction through a callback named for attaching, which misleads anyone reading or implementing the listener.

The view should work with the current adapter types and report teardown under an honest name. The container manager must still untrack a destroyed container and drop its listeners.

Right now the wrapper view declares its lifecycle listener as `IWebContainer.WebContainerListener`. It implements `NezhaWebView.NavigationListener` and hands out and constructs `NezhaWebView` as the inner core view. Its event fields and setters are typed with `ContainerEventDispatcher`, `UrlLoadingInterceptor` and `WebViewClientInterceptor`.

The adapter side has moved on. `NezhaWebView` is now the container interface, with a nested `WebContainerListener` whose one method is `onDestroy(NezhaWebView)`. Its `getWebView()` returns `com.uc.nezha.adapter.impl.NezhaCoreWebView`. `ClientDelegates` already types `urlLoadingInterceptor` as `Slot8`, so `setEventListener` copying an old-typed listener into that field cannot compile. The same mismatch probably applies to the `webViewClientInterceptor` field that `setLoadCallback` writes to.

The root problem is a naming drift between this class and the types it uses. The destroy path has a second, more visible problem. After setting `mIsDestroyed`, it calls `listener.onAttach(this)`, so the manager's teardown hook runs under the attach name.

I could keep the old names alive as thin aliases, or add a shim interface that forwards `onAttach` to `onDestroy`. That would leave two vocabularies in play, and the misleading callback name would still exist. The callers have already switched. `WebContainerManager` implements `onDestroy(NezhaWebView)` and nulls `destroyListener` on the view. `WebCoreService` assigns `v.eventDispatcher` and passes its slots into the setters. So the straightforward fix is to retype this class to the new names. That means `NezhaCoreWebView` for the inner view, its `NavigationListener`, the three constructor calls and the `getWebView` return. It also means `Slot16`, `Slot8` and `Slot1` for the dispatcher, the event listener and the load callback. Finally, the destroy call becomes `onDestroy`.

The public field names `eventDispatcher` and `destroyListener` must stay as they are. The manager and the service reach into them directly.

The ordering in `destroy` matters and I keep it as is. `mIsDestroyed` is set after the pending queue is cleared and before the listener is notified, so the manager already sees `isDestroyed()` as true. The listener is null-checked before the call. The core view is destroyed only afterwards, and only if it exists and `isDestroied()` is false.

On the manager side, `onDestroy` removes the container first. Then it dispatches `container_destroy`, drops the dispatcher's subscribers keyed by the container's `hashCode`, runs its own destroy listeners, and finally clears the view's `destroyListener`. Because that last step nulls the field, a second `destroy` on the same view should not notify again. That is worth confirming rather than assuming. Core creation in `onCoreReady` is unchanged in logic. Single-core mode passes type 2. Otherwise a positive `coreType` is passed, and if it is not positive the default constructor is used.

Other files need to agree with this. Those are `WebContainerManager`, `WebCoreService`, `ClientDelegates` and the feature and plugin classes that were renamed alongside. Any other implementer of the container listener probably still has an `onAttach` and needs a look.

A test should create a container through the service and destroy it. It should then assert that the manager's `onDestroy` ran exactly once. At that moment the view must already report `isDestroyed()`, and the container must be gone from the tracked set. Its subscribers must be removed, and `destroyListener` must end up null.

A second test should check the creation path. It should trigger `onCoreReady` with single-core on, with a positive `coreType`, and with neither, and confirm `getWebView()` returns a `NezhaCoreWebView` in each case. A third should confirm the slots handed to `setEventListener` and `setLoadCallback` reach `ClientDelegates`.